StatsStore opens a private file to load and save its stats, but if reading or writing fails partway through, the file stream stays open and its descriptor leaks. Both the load and the save paths should close the stream on every exit, errors included.

In the load path, a FileInputStream from context.openFileInput is wrapped in an ObjectInputStream, and fileStream.close() runs only after readObject and the cast to RollingAverage succeed. A corrupt or incompatible file throws before that point, and the stream is never closed. The save path has the same shape: openFileOutput with MODE_PRIVATE, an ObjectOutputStream, writeObject and a sync, with the close probably reached only on success. A failure in writeObject or the sync leaks the output stream.

I'll move each file stream into a try-with-resources header, the same approach being applied to WallpaperSaveTask, LaunchCounter and SaveCounterTask. I'd rather do that than add finally blocks with null checks. The existing explicit close() calls can stay, because closing a file stream a second time does nothing. The object wrappers don't need their own resource entries, since closing the underlying stream frees the descriptor. The sync still runs before the close, so the save keeps its ordering. If openFileInput or openFileOutput throws, there is nothing to close, and the same catch handles it as before. A test should feed a corrupt stats file and check that loading fails without leaking a descriptor. It should also confirm that a normal save-then-load round trip still restores the stats and that flushSuccess is reported as before.